Code that drives the options screen, the unlockable item lists and the menu and list cursors calls several GameLoop methods whose two- or three-letter names (hA, ho, hC, dd, hR, hS) say nothing about what they do. A reader cannot tell from a call site whether a check is about idleness, a pending flag or unlocks, which makes menu and unlock bugs slow to trace. These methods should have names that state their purpose. Nothing the game does should change.

In handleOptionsScreen, GameLoop.hA() seeds the enabled state of cell (2, 0) before isPlayerUnitReady narrows it. On event 2 there is a guarded pair: if ho() is true, hC() is called and hA() is read again. The item-filling loop and the counting loop both check each table entry with GameLoop.dd(). The two event-2 handlers that tick a gauge or hide layer 69 call hR() and hS(). From these uses I take hA to be an "is idle" check and dd an "is this item unlocked" test. ho looks like a flag check, and hC probably clears a busy flag, though I still need to read hC's body to confirm that it clears the same flag ho tests. hR and hS move the menu cursor and the list cursor. I name them isIdle, isFlagSet, clearBusyFlag, isUnlocked, navigateMenuCursor and navigateListCursor.

I rename the methods themselves and do not add descriptive wrappers beside them. Wrappers would leave two names for each method, and the opaque names would keep spreading. Because this is a rename, every caller has to move in the same step or the build breaks. GameFlow also calls gX, hu, he and hh, which become restoreCrew, initUnlockTable, updateFrame and tickTimers. I will search the whole project for any other references.

Behaviour must not change. Call order and arguments stay the same, including the double write to cell (2, 0) on event 2 and the inEventQuest condition. The fill loop and the count loop must keep using the same unlock predicate, otherwise the count and the filled entries of cxf could disagree. A test should show that the options screen enables the same cells, and that the unlocked-item count equals the number of entries filled, for the same game state before and after the change.